The helper that chooses the ringer profile icon takes a bare integer with its own private numbering, which is easy to confuse with the RingModes profile codes, where 1 means SILENT. A wrong code gives the wrong icon without any error. The helper should plainly accept Android ringer modes, so callers know which values are valid.

The icon helper in DrawableResolver compares its argument with the literals 0 and 1. It returns profile_silent for 0, profile_vibrate for 1 and profile_ring for anything else. Its doc comment warns that RingModes uses a different scheme, with 0 for AUTO and 1 for SILENT. The only thing guarding against a mix-up is that comment, and the method name suggests "mode" in the RingModes sense. The TroubleshootActivity callers pass ringMode and FreeBusySilentMode.computeRingMode(). I should still check that both return AudioManager ringer modes.

I would rather not add a conversion from RingModes codes. I plan to compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, rename the method and its parameter to say "ringer mode", and rewrite the doc comment to match. The framework constants are probably 0 and 1, so the icons chosen should stay the same. Both TroubleshootActivity call sites need the new name. A test should check that silent gives profile_silent, vibrate gives profile_vibrate, and that normal and unknown values give profile_ring.